On an entry's details screen, if I post a comment and then keep scrolling, the next page of comments does not carry on from the last comment shown. Posted comments shift the page boundaries, so the next page repeats comments I have already seen, and it may skip some. After any number of posts, scrolling should load exactly the comments that follow the last one shown, with none shown twice. The tests should also set up the app the way the splash screen does, so comments seeded before any screen opens reach the comment service.

The paging test in FeedDetailsActivityTest opens an entry with more comments than fit on one page. It checks that tvCommentsCount reads "21" and that the row at index 19 shows pbLoading. Then it scrolls with setSelection(20) and waits until the adapter holds 22 rows. That only covers the plain case where nobody posts between pages. Once a comment is posted from the tvAddComment dialog, it goes into the list, and the next page request probably still asks for the page by position. The positions have shifted under the new comments, so the page that comes back overlaps what is already on screen.

The fix I want is for the next page to be asked for relative to the last comment already shown, not by a running position that posting can throw off. Another option is to add the number of posts to the position. That is fragile, though: it assumes the server counts local posts the same way and that nobody else is posting. Anchoring on the last loaded comment avoids both. I still need to look at the comment loading code in the activity and the comment service to find where the next request is built.

The test needs a reusable helper that posts through the real dialog. It resets ShadowDialog, clicks tvAddComment, waits for the dialog, fills etPost, clicks tvPost, and waits for the adapter to grow by exactly one. The paging test then posts two remarks, scrolls to position 22, and waits for at least 24 rows. It pins down two things: exactly 24 rows, and 23 distinct tvText values across every row but the last. Using a set catches duplicates, and the exact count catches overloading as well as skipping.

The setUp also needs to call Configuration.setAppContext with the Robolectric application before anything runs, as the splash screen does in the app. Without that, comments seeded in a test before any activity starts probably never reach the comment service. That would make the counts meaningless. The other tests in this class should keep passing with that earlier setup.